When the server answers with an error status such as 500, several of the app's repository callbacks (episodes, flag, status, videos and user) probably never deliver a result, so any screen observing that data waits forever. Every callback should instead post a failed result on an error status: a response whose isSuccess() is false, or false for the yes/no answers. The UI can then stop loading and show the failure, just as it does when the network call itself fails.

The existing test already covers the case where the call fails outright: a TMDB search against an unreachable server ends with a TmdbResponse that is not successful. An HTTP error status is a different path. Retrofit calls onResponse, not onFailure, and body() is null. My guess is that EpisodeCallback2, FlagCallback, StatusCallback, VideosCallback2 and UserCallback only post when the response is successful with a body, so on an error status they either return without posting or fail on the null body. I still need to check each one. The fix is to have each onResponse post the same failed value its failure path posts. A default failed response reuses what the callbacks already produce, so I don't need a new error type, and the Boolean ones simply post false.

For the test, I build Response.error(500, ResponseBody.create("", null)) and hand it straight to each callback's onResponse. I pass null for the Call, and also null for the first constructor argument, as the TmdbCallback case already does. That means the error path must not touch the Call or that argument. The values are probably delivered with postValue, so I idle the main looper before asserting that each LiveData holds a non-successful response or false. A null value would fail the test with a NullPointerException, which also catches the case where nothing was posted.